Several animation and screen-metric helpers have misleading names. The home screen's logo fade is called animation1. Fade animators are named as if they rotate. The screen-size getters claim to return DPs but return pixels. Names should say what the code does, so readers aren't misled.

In HomeActivity's run(), the logo fade is an AlphaAnimation going from 0.2 to 1.0 and back, 4000 ms each way, repeating forever with fill-after. It is held in a variable called animation1, which says nothing about what it animates and sits next to a rotation animator set up just below. I'm renaming it alphaAnimation and leaving every parameter alone, so the fade and its pacing with the rotation don't change. This is a local name only, so nothing outside the method depends on it.

The same cleanup applies in HelperManager. The fade animators named rotationAnimationUp become fadeAnimation. The getScreen*InDPs methods return dm.widthPixels and dm.heightPixels, so they are renamed to say pixels. Unlike the local renames, those are public methods, so every caller has to be updated. Behaviour stays the same throughout, so a test only needs to confirm that the project still compiles and that the logo still fades as before.